CreatePostActivity has a few small readability problems. The method that wires up click listeners is misspelled with a capital L inside "Click". The Retrofit interface used to fetch grounds is named as though it belonged to an event-viewing screen. The validation method declares a Utilities.DateValidator local that exists only to hold an assignment made inside the GROUND date check and is never read afterwards. The misleading names and the dead local make the activity harder to follow and maintain. They should be tidied up with no change to behaviour.

Right now onCreate calls initOnCLickListeners, and that is a simple typo. In getGround, the ApiInterface from ApiClient.getRetrofit is held in viewEventInterface, though all it does is call getGrounds, so the name points readers to the wrong feature. In the post-building method, a Utilities.DateValidator dateValidator is declared before the switch on postType. In the GROUND case, the condition assigns a new Utilities.DateValidatorUsingDateFormat("dd-MM-yyyy") to it in the same expression that calls isValid. The variable is never used again in the lines I can see, so the assignment inside the condition only adds noise.

I'll rename the method to initOnClickListeners, both where it is declared and where onCreate calls it. Since it is private, there should be nothing else to update, but I'll search the class to be sure. I'll rename the local in getGround to apiInterface. For the date check, I'll drop the declaration and call isValid on a fresh DateValidatorUsingDateFormat directly in the condition. The other option is to keep the variable and assign it in its own statement, but that keeps a local that nothing reads. Creating the validator inline keeps the check as one expression. Before deleting the declaration, I need to confirm that no other case in that switch reads dateValidator, because otherwise it won't compile.

Behaviour must stay the same. The condition still uses ||, so if the text equals the "DD-MM-YYYY" placeholder (ignoring case), the validator isn't built at all. Any other text still has to parse as dd-MM-yyyy, and a failure still shows "Invalid booking date!" and returns. A test for the ground post type should check that the placeholder, a badly formatted date, and a valid date behave exactly as they do now. A build is enough to confirm the renames.